The per-bank fetch helpers that the auto-refresh calls are named fetchMibJob, fetchBmlJob, fetchFahipayJob and fetchMfaisaJob, and each one takes the activity as an ordinary argument in a different position. That is hard to read and easy to call wrong. The auto-refresh should call them in one consistent style, named for what they return, with no change to which logins get fetched.

Right now autoRefresh in the CoroutineScope starts one async job on Dispatchers.IO for each login. The MIB, Fahipay and M-Faisa jobs run only for logins whose credentials load; logins that fail to load are dropped and add nothing to the snapshot. The BML jobs start for every login id, and the BML helper reads the login from the store itself. Each helper is named fetch…Job and takes the activity as an argument, sometimes first, sometimes second and sometimes third. I am turning the helpers into extension functions on the activity and naming them for what they produce: mibAccounts, bmlAccounts, fahipayAccounts and mfaisaAccounts. Each call site then reads activity.xAccounts(...). The other arguments keep their current order, so callers only need to move the receiver.

How jobs start stays the same: the mapNotNull credential filter, the BML path that skips that check, and the loginId-to-Deferred pairs. I also update the BML comment so it names the new function. The helper definitions, which live elsewhere, have to change as well, and I should search for other callers of the old names. A test should check two things: logins with missing MIB, Fahipay or M-Faisa credentials produce no job, and every BML login id still gets one.